The browse test checks that choosing Select from a held item's menu tells the tab position 0 on each of four tabs, but repeats the same steps four times. The first check never resets the recorded value, so it could pass without the callback firing. The ads test also keeps its own copy of a tap-by-text helper that the scan test already has.

Right now the test holds an item in the home, NSFW photo, videos and NSFW video tabs. After each hold it picks R.id.swift_select and asserts that told[0] is 0. For the last three tabs it first sets told[0] to -2, so a stale value can't satisfy the check. The home tab skips that reset. If told[0] already holds 0 at that point, that assertion proves nothing. I'll move the reset, pick and assert into one static helper, selectTellsTheFirst(told), with a short doc comment, and call it after each hold. Every tab then gets the same sentinel, and the home check has to see the callback actually write 0. The hidden-media hold at the end stays outside the helper, because that tab has no Select assertion.

While I'm in the tests I'll also drop the duplicate text-tapping helper. AdsTest has a package-private press that matches only Buttons, and ScanTest has tap, which matches any TextView with the given text. A Button is a TextView, so tap still finds the dialog's "Delete" button. I'll make tap public, call ScanTest.tap from AdsTest, delete press, and remove the Button and ViewGroup imports it alone used. The tests should still pass for every tab, and now for the right reason.